The screen-stack helper now lives under a different name, so code that imports the old `ScreenStack` no longer compiles. This progress app bar, and the many screens and helpers that use it, have to build against the helper without a wide rename of every call site.

This view imports `unnamed.ScreenStack`, and many other files do the same. The helper now lives as `FragmentManagerUtils`, so those imports fail. The smallest fix that keeps every call site as it is: import `FragmentManagerUtils as ScreenStack`. Each existing `ScreenStack.` reference then keeps resolving with no change to its body. A full rename would touch far more code for no change in behaviour. Files in the same package that used the name without an explicit import also need the aliased import. Some of them probably also need other imports, such as the Fresco listener types or the `AppConfig` alias, and a few probably need `@file:JvmName` so Java callers keep their class names.

The call `setAsCircle(btnProgress, Color.WHITE)` also has to become the receiver form `btnProgress.setAsCircle(Color.WHITE)`. That helper is probably now an extension function, and I should check its definition. The check that matters is mostly that the module compiles. I would also confirm that the button still draws as a white circle and that visibility still follows `ProgressBarFloatingManager.isFloatingVisible`.